The suspend-task state machine is hard to read and maintain. Its branches reach their work through helpers and fields with opaque names: one-letter calls on the asset store and config, a numbered callback class for failures, a numbered close hook, and an anonymous exception type. A reader cannot tell what a step does without tracing those helpers. I want every branch to say what it does through readable calls: registering and removing listeners, starting installs, reporting failures, collecting flows, animating, and clearing the view tag. Behaviour must stay exactly the same, so download progress, error reporting and cleanup keep working.

Today the model-download branch registers the pack listener by hand while it holds the store's lock. It wraps the listener in an fi6 observer, adds that observer with store.a.b, and puts it in store.b keyed by the listener. It then adds the module listener with config.g. The pack fetch and the "ai_local" install each attach a Callback84 with a numeric tag of 0 or 1. According to the comment above the try, that callback sends an ERROR message with empty text when the exception has no message, and then closes the channel. Cleanup goes through v62(..., 18), and the suspension goes through vs8.a. None of these names tells the reader what happens.

The cause is the same in every branch: each step goes through an unnamed wrapper instead of the operation it performs. Both failure paths do the same thing, so I want one companion function that builds a FailureListener. It sends ModelMessage(MessageKind.ERROR, e.message ?: "") and then calls close(null). I attach it with Runnable::run so it runs inline, as a direct callback would. Reaching both call sites through one numbered callback class told apart only by a numeric tag is what caused the confusion, so I won't add another. The install request also stops assembling a qd6 builder and a de6 wrapper around a mutable list, and becomes startInstall(listOf("ai_local")).

I keep the synchronized(store) block around the new registerListener call. The comment promises that adding the observer and storing it under the pack listener happen together. That promise now depends on registerListener doing both steps, which I still need to check. The close hook becomes a plain Runnable that unregisters the pack listener from localStore and removes the module listener from config. That is probably what v62 with tag 18 did, but I should confirm it against the helper before relying on it. State 1 is still set before suspending, so a resume returns Unit without repeating the setup.

The other branches get the same treatment. In session teardown, session.i.c(null) becomes session.events.cancel(), and I'll confirm that field i really is the event channel. The a45 cast becomes task.invoke(SessionManagerScope.instance, this), which relies on the session manager's scope being that single instance. In the flow-forwarding branch, the ne5 collector becomes a ValueCollector that passes each value to channel.a. The other flow branch uses ValueFlow.collect, and its unreachable tail throws IllegalStateException() instead of hq0(0). The animation branch uses AnimationData.animateTo toward 0.0f with the same spec and flag 12. The recomposer cleanup compares view.getTag on the composition-context id directly, instead of going through kc6.b.

Other files need matching names. AiModelManager has to use packLocation, getKeys, getPackStates, getRoot, getItemAt, cancel and removePack. The other suspend lambdas need the same renaming. Anything else that still refers to Callback84, v62 or vs8 should be checked before those helpers are dropped.

Tests should pin down the following. A failed pack fetch or install sends exactly one ERROR with the exception message, or "" when the message is null, and then closes the channel. When the model is already present, the pack fetch is skipped. When the channel closes, both listeners are unregistered. The view tag is cleared only when it still points to this recomposer. The animation still targets 0.0f.